The animation listener in ActionModeCallbackHelper has misleading field names. "finished" is really set when an animation is cancelled, and "level" is the visibility value handed to the view when the animation ends. Readers misread the flow, so the names should describe what each field actually holds.

Today the helper's flag is called finished. It is cleared in the constructor and in onAnimationStart, set by onAnimationCancel, and checked in onAnimationEnd. When it is set, onAnimationEnd skips clearing actionBarContextView.f and skips calling ActionBarContextView.b. So the flag means "this run was cancelled", not "finished", and cancelled is the honest name. The int level is only ever passed to b when an uncancelled animation ends. Its comment says it stays 0 unless set from outside. The test sets it to View.INVISIBLE, so it is a visibility value and should be named visibility.

This is a rename only. The branching and the reset in onAnimationStart stay exactly as they are, and I update the inline comment to match. Both fields are public, so every outside writer has to move with the rename. The helper test assigns helper.level and needs to assign helper.visibility instead. Other callers still need a search. The existing test should keep passing unchanged in meaning: start makes the view VISIBLE, and an uncancelled end applies the stored visibility.